The four icons in the PDF screen's bottom navigation are drawn in the bar's uniform tint colour, so their own distinct colours are lost. They should appear in their original colours, and each item should still show its label.

PDFActivity finds pdfBottomNavigation, casts it inline and only attaches a BottomMenuListener. It never sets the icon tint, so BottomNavigationView applies its default tint list and every icon is recoloured to the same state-based shade. The fix is to clear that tint by passing null to setItemIconTintList. That keeps each drawable's own colours without editing the drawables or adding a custom colour state list. To make the extra call readable, I hold the view in a local bottomNavigation instead of chaining off the cast. A side effect is that selected and unselected icons no longer differ by tint. The selected item can still be told apart by its label.

A Robolectric test should check that all four items still show a visible label after the change. The first, selected item shows its large label and the others their small one. That guards against the tint change disturbing the labels.